The upgrade registry and the compatibility checks still use leftover names such as "compatibleTypes", "platformCompatibleType" and "siteUpgradesByType" for values that are really upgrade steps and site database versions. One parameter is even capitalised like a type ("SiteDbUpgradeClass"). This makes the upgrade path hard to follow and invites mistakes. The names should say what the values are. Behaviour, including registration order and lookup results, must not change.

UpgradeRegistry keeps two static maps. One is keyed by DbVersionStep and is already called upgradesByVersion. The other is keyed by SiteDbVersion but is called siteUpgradesByType. The parameters of registerSite and getSiteUpgrades are named platformCompatibleType, and the upgrade-class parameter is SiteDbUpgradeClass, which reads like a class name. DbCompatibility has the same problem: the lists returned by getUpgradeSteps are called compatibleTypes, and the loops over SiteDbVersion.values() name each entry compatibleType. None of this is wrong at runtime, but the vocabulary no longer matches the types.

I'm renaming locally rather than changing any API shape. The map becomes siteUpgradesByVersion to mirror upgradesByVersion. The parameters become siteDbVersion and siteUpgradeClass. In DbCompatibility the lists become upgradeSteps and the loop variables become siteDbVersion. All of these are private fields, parameters or locals, so no callers need to change. Method names like registerSite, getSiteUpgrades and collectUpgrades stay as they are. I'm leaving the log text "add platformCompatibleType {}" alone, because someone may grep logs for it. Whether to reword it is a separate decision.

Nothing about semantics moves. computeIfAbsent with an initial capacity of 2 still appends in registration order, and duplicates are still not filtered. getSiteUpgrades still returns null for an unregistered version. The rest of addSiteUpgrades, which this change also reaches, still needs a look so that every use of the old loop variable is renamed and none is left dangling. A test should pin down that registering two site upgrades for one SiteDbVersion returns both in order, and that an unknown version yields null. That guards against any behavioural drift from the rename.